The showbg method in HonorActivity, which draws one certificate tile and wires its click to a popup, takes its four string arguments as s, s0, s1 and s2. A reader has to go back to the doc comment to learn which one is the nickname, which is the certificate type, which is the title and which is the body text. That makes it easy to pass arguments in the wrong order or to put the wrong value in a popup field. Please give these parameters names that say what they hold, with no change in behaviour.

Today showbg sets the tile's nick view from s and its name view from s0. For an earned tile (is_have == 1), it also attaches a click listener that fills the popup. The first popup's three title views get s, s1 and s2 for type 1. The second popup's views get the same three strings for type 2 and for any other type, with only the background drawable differing. The names s through s2 give no hint of this. The doc comment spells out the mapping, so the comment and the signature carry the same fact twice, and only the comment is readable.

My plan is a pure rename: s becomes nickname, s0 becomes cerType, s1 becomes title and s2 becomes text. Each use inside the three anonymous listeners switches to the matching name. I could instead wrap the four strings in a small holder object, but that would change every call site. A plain rename keeps the signature's order and types, so callers compile and behave exactly as before. The four values are only read inside the method, never reassigned, so the inner classes can still capture them under their new names without any change to how they are declared.

Once the names explain themselves, the doc comment no longer needs to list all four. I'll trim it to mention only cerType, since its value is shown in the name view and that is worth noting. I'll keep the sentence that maps type 1 to 直记直译, 2 to 轻松说 and anything else to 易点通, and the note that each call replaces the tile's earlier click listener. Part of the method falls outside the lines I'm changing, including the is_have branch for tiles not yet earned. It probably doesn't read these strings, but I'll check it so no bare s reference is left behind.

Because behaviour must not change, a test would only need to confirm that every type path still routes nickname to the first title view, title to the second and text to the third, and that the tile's name view still shows cerType. The build itself is the main check that no stale name is left.